The withdrawal screen misbehaves in several ways. An amount larger than the available balance is silently ignored, so the user gets no feedback. An entry that is not a number, such as ".", crashes the screen. After unbinding an Alipay account, the screen still holds the previously selected account, so a withdrawal could target an account that no longer exists. The account-list request keeps running after the screen is closed. The empty-list toast also appends a count from data that may not be there. Each case should give a clear message or fail quietly instead of crashing.

The click handler for the withdraw button first rejects an empty entry. It then runs Float.parseFloat(mYuan) in two places: the under-100 check and the comparison against mAmount.floatValue(). Nothing guards those parses, so an entry such as "." throws NumberFormatException and takes the activity down. The comparison has only an if branch. When the entry exceeds the balance, the handler breaks out without saying anything, and the existing comment even describes that fall-through.

I want a single parse check right after the empty check. It catches NumberFormatException and shows the same "请输入可提现金额" toast, then returns. Parsing once into a local would be tidier, but the later checks already call Float.parseFloat inline. Validating up front keeps them as they are and still rules out the throw. The under-100 rule stays exactly as it is: it refuses only when both mAmount and the entry are below 100. For the over-balance case I am adding an else branch with its own toast, "提现金额不能大于可提现金额". I also need to rewrite the comment above the comparison, because it currently describes the silent fall-through and the exception.

In onActivityResult, an unbind result (UNBINDALIPAY with result code 200) reloads the list and shows mCl2, but mResultBean keeps pointing at the old account. The "请选择提现账户" branch never fires, and the withdrawal would go out with stale data. Clearing mResultBean to null before reloading fixes that. Whether the reload itself sets mResultBean again for a remaining account still needs a look.

The subscription in initHasTakeMoneyList ignores its Disposable. If the user leaves before the response arrives, onNext still touches views like mRlv and mCl. I will collect the Disposable in a CompositeDisposable field and dispose it in a new onDestroy before calling super. A composite is better than a single field because the list is fetched again after unbind and after the 100/100 result, so more than one request can be alive at once.

The empty-data toast concatenates mBean.getData().getResult().size(). In the branch that shows the empty state, that result is probably null or empty, and calling size on null would throw. The count adds nothing there, so I am dropping it and keeping the message text.

Tests should cover these cases. An entry of "." shows the invalid-amount toast and does not crash. An entry above the balance shows the new toast. A valid entry with no selected account still asks for one. After an unbind result, submitting asks for an account again. Finishing the activity mid-request does not invoke onNext.